The adrenaline recipe registration keeps its output in a local variable, recStack, that is used only once, and the bandage recipe does the same. I want the output stack built inline in each registration call so these recipe classes read more simply. Recipe behaviour must not change.

Today load builds recStack as one mcreator_adrenaline.block item and passes it straight to GameRegistry.addShapelessRecipe. Nothing else reads the variable, so it only separates the output from the call that registers it. I will put new ItemStack(mcreator_adrenaline.block, 1) directly in the argument position. The result is an identical stack, created at the same time in load, after preInit, so the existing comment about the block already being set still holds. The comments about the output and the shapeless ingredients stay where they are.

The bandagecraft class uses the same pattern with mcreator_medicalCotton.block, and I am changing it the same way so the two stay consistent. Other recipe classes probably have the same shape and still need a look. A check should confirm that adrenaline crafts from the same five shapeless inputs, and that the bandage pattern still gives one medicalCotton item.